The leaderboard identifier wrapper is named LeaderboardIdFormatter, and the game id wrapper GameIdFormatter, though they are plain value holders rather than formatters. The names mislead readers of events, effects and models. Call sites should use clear value-type names, with the same behaviour as today.

In ViewActionFunction, the leaderboard button branch casts its captured fields to strings and tracks the click. It then wraps the leaderboard id in a LeaderboardIdFormatter and passes it with a GameName to onSelect. The type is really just an id holder: GameLeaderboardSerializer unwraps it through .value, and the view events store it as a field. So the rename to LeaderboardId is purely a naming fix. The constructor call here keeps the same single string argument, and the import line changes to match.

This can't be a single-file edit. Every importer has to move together: the feed and MiviVel events and effects, LeaderboardUiModel, GoToFullLeaderboardItem, GameLeaderboard's toString (which calls the companion format), and the Java Function2 helpers that cast and read .value. GameIdFormatter becomes GameId the same way. In the Java helpers, GameName is read through getValue() rather than .value. GoToFullLeaderboardItem's leaderboardId gains @JvmField. A test should check that a leaderboard click still delivers the same id string and game name to onSelect.